The singleton component's factory for the proxy-aware HTTP client is named createYoutubeDlClient, but it builds and returns an OkHttpProxyClient wrapping the shared OkHttpClient and a fresh SettingsStore. It has nothing to do with YoutubeDl. The misleading name appears at every injection site: the main, web tab and history activities, a fragment, the application, and several view models. It makes readers look for a downloader dependency that isn't there. The method's name should match what it produces, and behaviour at every call site should stay exactly the same.

In SingletonComponentImpl the method createYoutubeDlClient constructs a new OkHttpProxyClient from okHttpClientProvider.get() plus createSettingsStore(). The doc comment says each client gets its own SettingsStore, so clients never share one store instance. In this activity base class it is called in three places. The MainActivity branch calls it and discards the result. The WebTabActivity branch assigns it to okHttpProxyClient. The HistoryActivity branch assigns it to okHttpProxyClient too. The name is simply wrong about what comes back, and since every consumer field is already called okHttpProxyClient (or downloadRepository in the fragment), the mismatch is purely in the factory's name.

I'll rename the method to createOkHttpProxyClient and leave its body alone. I won't introduce a new accessor and keep the old one as an alias, because two names for the same factory would keep the confusion alive. Each call still builds a new instance with its own SettingsStore, so the per-call construction is preserved. The MainActivity call that discards its result stays a call: it still runs createSettingsStore as a side of construction, and I'm not changing behaviour in a rename.

Every caller has to move in the same step or the build breaks. That means this file's three branches, the fragment injector, HiltBaseApplication, and the ViewModelFactory cases for GalvaVioTabViewModel, VideoDetectionAlgVModel and WebTabRepository. A project-wide search for the old name afterwards should come back empty. A compile plus an injection smoke test is enough: the web tab and history activities should still receive a non-null OkHttpProxyClient, and two injected clients should not share a SettingsStore.